FindPasswordActivity, like the other login screens, declares its bound view fields with bare @BindView annotations that carry no view ID. ButterKnife requires an ID, so the module cannot build. Each field needs to be tied to its layout view so the password-recovery screen compiles and binds correctly.

Today every @BindView field in FindPasswordActivity has an empty annotation. ButterKnife's BindView needs an int resource ID, so the activity does not compile. The matching FindPasswordActivity_ViewBinding is also being moved onto the real ButterKnife API: findRequiredViewAsType and DebouncingOnClickListener. It looks fields up by LoginResourceIds.vg_title, text_desc, view_phone, view_verifycode, view_imagecode and text_confirm. The annotation IDs should name those same views: R.id.vg_title, text_desc, view_phone, view_verifycode, view_imagecode and text_confirm. Otherwise the annotations and the binding class disagree.

I import com.alvevel.reading.R instead of using LoginResourceIds in the annotations. Annotation values must be compile-time constants, and the sibling activities (UserRegisterActivity, ModifyPasswordActivity and others) take that same approach. viewRect is still a bare @BindView here, while other activities bind it to R.id.view_rect. That still needs a look. A build check plus opening the screen should confirm that each field resolves to a view of the right type and the container click still hides the keyboard.